The calendar panel test covers stepping between views and showing events, but it never exercises the recurrence description for a repeating event. A monthly rule such as "second Wednesday of every month" should show a "month on day count" style wording in the event's detail text. Today no test checks that, so a regression in that wording would go unnoticed. The test should make the dentist appointment repeat monthly on the second Wednesday, open it from the list, and confirm that the description uses that wording. The small string-building helpers in the test class could also be tidier.

In viewsStepAndShowEventsWhereTheyFall the "Dentist" event is added at t(13, 10) with no recurrence rule. The test walks through the views, double-clicks into DayView and asserts that shown() returns "[Dentist]", then moves on with bar(5) to check mCurrentDate. Nothing ever opens an event and reads its description, so how a repeating event's rule is described is untested.

I plan to give Dentist the rule "FREQ=MONTHLY;BYDAY=2WE". The day-view assertion should still hold because the January 13 occurrence stays where it was. That needs checking, though: titles() reads occurrences across January and February, so any assertion built on titles() may now pick up a second February occurrence. I need to look at the earlier asserts in this test and update their expected strings if so. After the day-view check I call bar(3), which probably switches to a list-style view. I take the first Table under mPanel, select row 0, press it, and assert that the first StyledText contains LanguageManager.CALENDAR_UTILS_MONTH_ON_DAY_COUNT. Using contains on the constant, instead of matching the whole rendered sentence, keeps the test stable if the surrounding text or the language changes. The risk is that the constant is a template with placeholders and the rendered text never holds it verbatim. I should check how the constant is used before relying on this. Row 0 also has to be Dentist, not Holiday, which depends on how the list view sorts its rows.

I need StyledText from org.eclipse.swt.custom for the lookup. The existing all(...) helper already finds widgets by class, so no new search code is needed.

While I'm in these helpers, titles() and shown() both build an ArrayList in a loop just to call toString. I'll turn them into streams: Arrays.stream over the array that loadEvent returns, and shows().stream() for the list. That means importing Arrays and Collectors. In titles() the "dd " format pattern now carries the trailing space, so the output stays "dd title" as before. The ArrayList and List imports may no longer be needed, and I should check that before deciding whether to drop them.

The failure message in the lookup-by-title helper currently calls shown(), which itself can throw and re-walks the views inside an error path. I'll reduce it to just the title. It gives less context but means a missing event can't turn into a second failure while the first is being reported.